The array handler no longer builds against the reworked parsing core. The node interface it implements has been renamed, the transform's methods for position, token index, reading the next token and the last-read values have new names, and the visitor now has a separate start and end callback for each kind of node instead of one generic visit call plus per-kind skip calls. The array handler should follow the new API the same way the dictionary, stream and reference handlers do, so the project compiles and visitors can tell an array apart from other nodes, with parsing behaviour left as it is.

Today ArrayHandler implements PdfNode. When it starts, it captures the reader, offset and token index with getOffset and getTokenIndex. It reads the opening token with nextToken and rejects anything but kind 6. Attaching reports it to the visitor through the generic visitNode, and skipping calls skipArray. In state 0 it reads the closing token and requires kind 7. In state 1 it points the frame's values at the transform's lastValues array without copying. All of those names are now gone from the core, so this class fails to compile until it moves to the new API.

I am doing a straight rename pass, mirroring the other handlers. The class implements ParseElement, and withChildren takes and returns ParseElement. getOffset becomes tokenEnd, getTokenIndex becomes getDepth, nextToken becomes advance, and lastValues becomes nodeList. For the visitor, attach calls startArrayHandler and skip calls endArrayHandler. Both still pass the current frame's generation, and only attach passes the node itself. I considered keeping a generic visit call and looking at the node's type in the visitor. But the sibling handlers already use their own named callbacks, so staying in line with them keeps the visitor consistent.

Behaviour should not change. The token kinds 6 and 7 stay the same, as does the exception text with its position. The state machine is untouched. State 1 still shares the transform's array by reference rather than copying it into a buffer the way the dictionary and stream handlers do, so later reads still change what the frame sees. I am not changing that here. The comment in state 1 still mentions lastValues and probably needs updating. The visitor interface and every implementation of it also need a look, so they provide the array start and end callbacks and drop the old ones.

A test should parse a small name array and check three things. The visitor gets the array start callback with the right generation and node. A skipped array triggers the array end callback. A wrong opening token or closing token still throws with the same message and position.